Tapping the Interact tab right after the home screen opens can load the interact page twice, which leaves two WebViews stacked in that tab. One tap should produce exactly one page. A duplicate view wastes resources and can show the page twice.

In InteractFragment, opening the page runs on a one-second delay. The posted runnable only checks whether getActivity() is null before building the URL and adding the WebView. If a tap on the interact tab opens the page directly within that second, the delayed runnable still fires afterwards and adds a second page. The fragment appears to track this already with isLoaded. Probably the direct-open path sets it, and that needs a quick look to confirm. So the simplest fix is for the runnable to return early when isLoaded is true, alongside the existing null-activity guard. I'd rather do that than cancel the posted runnable from the tap path, because the guard keeps one source of truth. It also covers any other route that loads the page first.

The test should set up HomeActivity and click R.id.radioInteract straight away, inside the delay window. It should then idle past the delay, 2000 ms, and assert that the second child of viewPagerHome holds exactly one child.